The home screen still builds its overlay and banner fade animations through the project's own wrappers for transition and animation specs. Those wrappers only mirror what the Compose animation library already provides. The same cleanup is underway in other screens, such as the app views, which already call the library tween and Spacer directly. The overlay and banner should get their entering transitions, fade-outs and tweens straight from the Compose animation APIs. Timing must not change: on tablets and on other devices alike, each fade keeps its current duration, and the overlay keeps having no enter animation.

Right now ScreenContent builds two AnimatedVisibility-style calls through androidx.compose.animation.a_2.b. For the overlay it passes TransitionSpecs.NONE as the enter transition, plus Transitions.fadeOut wrapping AnimationSpecs.tween with 150 on tablets or 450 otherwise. For the banner it passes Transitions.fadeIn with a tween of 200 or 1200, and Transitions.fadeOut with 150 or 500. The animation, transitions.TransitionSpecs and transitions.Transitions imports are probably only thin passthroughs over Compose's EnterExitTransitionKt, EnterTransition and AnimationSpecKt. Keeping them spreads one concept across two names, and the other screens are already dropping the same indirection.

I'll swap in the library entry points one for one. TransitionSpecs.NONE becomes EnterTransition.None. Transitions.fadeIn and fadeOut become EnterExitTransitionKt.fadeIn and fadeOut. AnimationSpecs.tween becomes AnimationSpecKt.tween. The argument lists stay the same, including the trailing default-mask values (the 0, null, 6 on tween and the 2 on the fades). That only holds if the wrappers really forwarded those masks unchanged, so I still need to check that the wrapper signatures match the Kotlin-compiled library functions, because a mismatched mask would quietly change the initial alpha or easing. Other routes, like adding a shared constants holder for the specs, would just bring back the indirection I'm removing. Once nothing in this file uses the three old imports, I'll delete them, and I'll update the comment that names TransitionSpecs.NONE so it refers to EnterTransition.None.

The composer flags 196608 and 18 passed to a_2.b stay as they are. The 18 describes which arguments are defaulted, and the positions of the nulls don't change. isTablet still picks the durations. The lambdas VisibilityContent and ContentSlot, with their keys 2099014279 and 6554800, are untouched.

Elsewhere, AppViews is moving to AnimationSpecKt.tween and SpacerKt.Spacer in the same sweep. Whether the wrapper classes can be deleted outright depends on no other callers being left, which still needs a project-wide check. A test should pin down the fade behaviour on both device classes. The overlay should appear instantly when overlayVisible turns true and fade out over 150 ms on tablets or 450 ms otherwise. The banner should fade in over 200 or 1200 ms and fade out over 150 or 500 ms. Ideally that's checked by advancing a test clock and sampling alpha at the start, midpoint and end of each tween.